When the Koin setup runs a second time in the same process, for example after Koin is restarted, WorkManager initialization throws because it is already initialized. Setup should be safe to run again within one process, and background work should keep running.

KoinModuleSetup's invoke loads the app's modules, including discovery, mainscreen and payments, and then calls WorkManager.initialize with a Configuration whose worker factory is a new KoinWorkerFactory. WorkManager lets that call happen only once per process, so if this setup block runs again, say on a Koin restart or in a test that restarts the app graph, the second initialize probably throws an IllegalStateException and setup fails. The fix I want is to guard the call with WorkManager.isInitialized() and skip it when an instance already exists.

The catch is that WorkManager keeps its first instance, and that instance's factory, for the life of the process. I'd like to find out whether KoinWorkerFactory resolves workers through the global Koin context at lookup time or holds a reference it captured earlier. If it resolves at lookup time, a restarted Koin keeps working. I'll leave a comment saying this is once per process. A test should run setup twice in one process, expect no exception, and check that workers still come from Koin.